The loading overlay takes its spinner tint color and its "loading" label from unrelated UI classes: a purchase-flow helper and a permission requester. It should use the app's own theme primary color and loading string resources. That way the overlay's look no longer depends on those classes.

Today LoadingOverlay builds its spinner and label from the application context. On API 21 and up it tints the indeterminate progress bar with a color ID read from PurchaseFlowKt.colorPrimary. It sets the text from PermissionRequester.loading. Both are resource IDs that happen to be exposed as static fields on classes that have nothing to do with a loading overlay. That couples this process-wide overlay to purchase and permission code just to reach two resources. The cleaner source is the generated resource class, painter.R, which has R.color.theme_color_primary and R.string.loading.

So I swap the two imports for painter.R and read the color and string directly. The SDK_INT >= 21 guard stays as it is, so older devices still keep the default spinner color. Padding, text size and the white text color are untouched. I still need to confirm that painter.R really defines theme_color_primary and loading with the same values the old fields pointed to. A quick check should pin down that the overlay shows the expected tint and label text.